The observer/dispatcher classes still import the status enum and the toast helper from old locations. They use `com.jalrivan.app.utils.Status` and `ToastHelper`, and sibling files use various `ToastUtils`/`MessageUtils` packages. The shared utilities are being consolidated. Status now lives nested under `StatusResult`, and toast calls go through `com.jalrivan.app.utils.ToastUtils`. This file, ObserverDispatcher, should use the consolidated names so the app keeps compiling as the old helpers go away. The user-visible messages shown on errors and failures should stay exactly as they are.

ObserverDispatcher currently imports `com.jalrivan.app.utils.Status` and `ToastHelper`. In the error branches of its observers it calls `ToastHelper.showError` with `R.string.facing_difficulty_rt`, or with `response.message()` when that is non-empty. Some of those branches already call `ToastUtils.showToastInFragment`, so the file mixes two toast helpers. Status is now nested inside `StatusResult` rather than top-level, so the old import has to become `com.jalrivan.app.utils.StatusResult.Status`. The `Status.ERROR` branches and the `else` branches then keep working unchanged.

I'm renaming call sites rather than adding a `ToastHelper` alias. The sibling observers (LiveDataObserver, ResultObserver and others) are all being pointed at `com.jalrivan.app.utils.ToastUtils` in the same pass. A shim would leave the split in place. Every `ToastHelper.showError(...)` call becomes `ToastUtils.showError(...)` with the same arguments. That includes the nullable `receiver.context` / `context?.getString` case and the activity-receiver case near the dismissDialog path. So `ToastUtils` probably needs a `showError` overload for both a nullable Context and an activity; I need to check that before building. The branch logic stays as is: dismiss the dialog, then show the error. The existing `response.code() == 401` branch and the empty-message guard are untouched.

Other files still referencing `ToastHelper`, `MessageUtils` or the top-level `Status` must be migrated too, or compilation breaks. The main check is a clean compile. A simple test can still pin down that an error status dismisses the receiver and shows the "facing difficulty" text, and that an empty server message shows nothing.